The AdColony consent adapter, like the other mediation adapters, uses short, unreadable identifiers such as `b_2.x` and `appOptions.s`/`r`. This makes it hard to tell what consent it sends to AdColony or how that is wrapped. It should say plainly what it does, in the same readable style as its siblings, with no change in behaviour.

Today `applyAdColonyConsent` fetches the app options from `AdColonyMediationAdapter.getAppOptions()`. It calls `s` with "GDPR" and "CCPA", each set to true. It then calls `r` with "GDPR" and "1" or "0", depending on `canRequestAds()`. `asCompletable` wraps that work in `b_2.x { ... }`. The KDoc already describes these semantics, but the code names don't match it. I am mapping `s` to `setPrivacyFrameworkRequired` and `r` to `setPrivacyConsentString`, which match the arguments and the comment. I am mapping `b_2.x` to RxJava3's `Completable.fromAction`, which the sibling adapters (Pangle, Vungle, MBridge) use for the same slot.

This is a rename only. The keys, the boolean flags and the "1"/"0" mapping stay the same, and the action still runs lazily on subscribe. The import has to move from `k7.b_2` to `io.reactivex.rxjava3.core.Completable`. I should still check that the rest of the build depends on rxjava3 and that `ConsentAdapter`'s return type agrees with it. A test should check that subscribing sets both framework flags and writes "1" when ads can be requested and "0" when they cannot. It should also check that nothing runs before subscription.